The search screen's floating actions menu is wired to helpers that don't match the menu widget's own API: a separate update-listener type with show/hide callbacks, and a collapse call made through an unclear method named `b()`. This makes the code hard to read and fragile. The fragment should use the floating actions menu's standard listener and collapse method directly, with the overlay and action-bar behaviour unchanged.

Right now SearchMainFragment sets up the menu's update listener with an anonymous `MenuUpdateListener` whose `show()` makes the overlay VISIBLE and whose `hide()` makes it INVISIBLE. `setupActionBar` collapses the menu by calling `actionsMenu.b()`. Neither name says what it does, and the menu widget is a `FloatingActionsMenu` that has its own `OnFloatingActionsMenuUpdateListener` with `onMenuExpanded`/`onMenuCollapsed` and a real `collapse()`. So I'll implement the nested interface directly, keep the same overlay visibility in each callback (INVISIBLE, not GONE, so the layout doesn't shift), call `collapse()`, and drop the `MenuUpdateListener` import. I won't keep an adapter layer, because it only adds indirection.

The initial check that sets the overlay VISIBLE when the menu is already expanded stays as is. `setupActionBar` still depends on `actionsMenu` having been assigned in onActivityCreated. Other files that implement or use `MenuUpdateListener`, or call `b()`, probably need the same change, and I'll search for them. A test should confirm that expanding shows the overlay, collapsing makes it INVISIBLE, and that `setupActionBar` leaves the menu collapsed.